The hit-service search screen (HitServiceFragment) is out of step with the rest of the app. It overrides lifecycle hooks and calls helpers under unclear short names, such as C1, D1, O(), e0(), and eventBus.r/v, instead of the standard Fragment and EventBus methods. It also imports the result event from an outdated package and uses old activity and injector calls. As a result it doesn't build, and it can't be trusted to receive search results or navigate to them. The screen should register for results while visible and show the result list as a detail screen. It should also open its date and time pickers as before.

Right now the fragment overrides methods named C1 and D1 and tags them @Override. They are meant to be its start and stop hooks. Inside them it calls eventBus.r(this) and eventBus.v(this). It reaches its host through O() and its context through e0(). None of these names mean anything to me, and AndroidX Fragment and greenrobot EventBus don't have them. So either the class fails to compile, or the hooks never run. Without registration the @Subscribe handler never receives HitServiceResultEvent. The comment says that handler is the only place that re-enables the search button, so the button would stay disabled. The event itself is imported from events, while it now lives under app.hitservice.

The fix is to use the real names: onStart/onStop, register/unregister, getActivity() and getContext(). The sibling fragments (Survey, Weather, Notice) are being moved to the same names, so this fragment should match them. Register goes after super.onStart(), and unregister goes before super.onStop(), keeping the documented reverse order. Injection becomes injectHitServiceFragment, matching injectSurveyFragment and injectWeatherFragment elsewhere. The host call becomes showDetailFragment, which SurveyFragment also uses now. I still need to confirm that the app component and AbstractS1Activity really expose both methods with these signatures. I'm not keeping a generic inject overload or the old showFragment name, because the other fragments have left them behind.

For edge cases: getActivity() can return null when the fragment isn't attached. In onCreateView and the picker handlers it's attached, and the result handler only runs between onStart and onStop. The cast to AbstractS1Activity still throws if some other activity hosts the fragment, as the existing comment warns. The DatePickerDialog and TimePickerDialog constructors take getContext() and otherwise keep their style, listener and initial values. The date picker's max date stays at System.currentTimeMillis().

A test should check that the fragment is registered with the EventBus after onStart and unregistered after onStop. It should also post a result event while the fragment is started. The host should then get showDetailFragment with a fragment holding the payload's songs, and the search button should be enabled again. Finally, opening each picker should not crash and should start from the selected calendar values.